Saving a thinking record always reports failure, even when the row is stored, so callers cannot tell whether the write worked. Separately, deleting a thinking entry ignores the username passed in and always uses the logged-in user. Both should honour their inputs and report real results.

The insert-or-replace method builds a ContentValues for tb_thinking, calls db.replace, throws the result away and returns false unconditionally. SQLiteDatabase.replace returns the row id, or -1 on error, so the honest return is whether that value differs from -1. I'll return that directly and not wrap the call in try/catch. Callers that currently ignore the boolean are unaffected. Any caller that branched on it was always taking the failure path, and those still need a look, since their behaviour now changes on success.

In delcontent, the method accepts a username parameter but binds DorvitoService.USER_NAME in the where-args. That makes the parameter dead and quietly ties deletion to global state. I'll bind the username argument instead. Existing callers probably pass the current user anyway, but I should check them. A test should pin down that a successful save returns true, and that delcontent removes only rows matching both the given thinking_id and the given username.